The card-to-card check listener logs its transfer data through Timber using unclear short names (Timber.a_2, j, b). These names do not match the public Timber API, which makes the logging hard to read and to maintain. It should use Timber's real, named API and keep the same behaviour.

When isChecked is true, the listener in CardToCardCheckListener does three things before calling the adapter's onItemChecked callback. It takes Timber.a as a Timber.a_2, calls j("okhttp") on it, and then calls b with a message that includes getCardToCardBalanceTransferData. Going by how the calls are used, these are probably Timber's tag and debug methods on the Forest object. Other files are moving from short references such as km.b_2, im.d_2 and hm.a_2 to the real Hilt types, so this listener should move to Timber.Forest, tag and d in the same way. I am keeping the "okhttp" tag, the message and the empty varargs as they are, so the log output does not change.

Only the checked branch logs, and unchecking still does nothing. The callback path and the cast to CardToCardViewHolder stay untouched. I still need to check other Timber call sites that use the short names, and confirm that the Timber dependency exposes Forest. A test should check that checking a row logs the debug line under the okhttp tag and calls onItemChecked, and that unchecking does neither.